The typography tokens offer no style for action labels, such as button-like text, or for small hint text. Screens that need these styles currently fall back to unclear imported values, for example for font weight. The theme should provide both as named styles so screens can take them from the design system.

Typography is a data class whose constructor parameters hold styles like tooltip and xlBold. Each style has a matching accessor function such as body() or bodyLarge(). It has no medium-weight 14sp style for actions and no compact 12sp style for hints. I want to add both in the same pattern, as a value plus a function returning it, so callers reach them the same way as the others. I'm declaring them in the class body instead of as constructor parameters. That keeps the constructor signature unchanged for existing callers and for copy(). The cost is that these values can't be overridden per theme, and they won't take part in equals or copy. That seems acceptable for fixed design values, but I should check that no theme needs a different size.

The error state view is also being moved off unclear imports like A_2.i and n0_2.j, toward FontWeight and Color.Unspecified. I still need to check whether any call sites should switch to the new styles. A test should confirm that actionText() returns 14sp text with 20sp line height and Medium weight, and that hintText() returns 12sp with 16sp line height.